The naming around HomeActivity's permission flow is misleading. The result handler in HomeActivityPermissions carries a "Media" qualifier that the standard callback it serves does not have. The method that opens the publish dialog is called requestRecordPermissions, though it only shows the dialog. Names should say what the code actually does.

HomeActivityPermissions runs HomeActivity's permission flow: it proceeds if the permission is granted, shows a rationale if one is due, and otherwise asks the system. Its result entry point is onRequestMediaPermissionsResult, and HomeActivity.onRequestPermissionsResult forwards requestCode and grantResults to it. The "Media" part matches nothing in the Android callback name. In HomeActivity, requestRecordPermissions builds a PublishDialog, and the dialog's listener picks record or non-record mode. The method requests nothing itself, so I'm renaming it showPublishDialog and updating the click subscriber that calls it.

I'm renaming the static handler to onRequestPermissionsResult so it matches the framework callback, and keeping the signature unchanged. The class Javadoc, the HomeActivity Javadoc, and the delegating call all need to change with it; the stale "existing NOTE applies" wording in that Javadoc goes too. The behaviour is the same: the switch on requestCode and verifyPermissions stay as they are. There should be no other references to the old names, but I'll search to confirm. A test would only need to check that a granted result for request code 0 still proceeds through the renamed handler.